The tile adapters, LightTileAdapter among them, lean on an unclear helper class, e0, to compute tile sizes for small tablet layouts and to turn a view type back into a TileType. Readers cannot tell what e0.a or e0.e does. These adapters should call clearly named code so the sizing and view-type logic can be followed and maintained.

Today the LightTileAdapter constructor calls e0.a with the device count when the device is not a phone and there are fewer than three devices. It then copies position.row into tileWidth and position.column into tileHeight. In every other case both stay 0. onCreateViewHolder calls e0.e(viewType) to get a TileType. The sizing belongs to TileSizeCalculator, so I'll call TileSizeCalculator.calculate directly. The conversion is probably just an ordinal lookup, so TileType.values()[viewType] states it plainly. LinkFragment already indexes TileType.values() that way.

An out-of-range viewType would now throw ArrayIndexOutOfBoundsException. I should check that getItemViewType here only returns valid TileType ordinals. The row-to-width and column-to-height mapping stays as it is. LockTileAdapter and PartnerTileAdapter carry the same pattern and need the same edit. The e0 import goes away, and the comment should name the calculator. A test should pin down that one or two devices on a tablet yield the calculator's size, three or more or a phone layout leave 0, and each ordinal maps back to its TileType.